When the selection dialog is opened with a preselected id, it shows the matching item but never tells the listener. Screens that depend on the listener therefore stay out of sync with what the text view shows. Opening with a known id should behave like choosing that id, including notifying the listener. An unknown id should still show the first item silently.

Today `show` ends by looking up `indexOf(selectedId)` and calling `showItem` with that index, or with 0 when the id is unknown. `showItem` only updates what is displayed, so the `OnItemSelectedListener` never hears about the initial choice. Callers that set up dependent state in the listener start out wrong until the user picks something by hand. `setSelectedId` already does the lookup-and-notify work, so I plan to reuse it rather than add a second notify path inside `show`. First I call `showItem(0)` as a default, then `setSelectedId(selectedId)`. This keeps a single definition of what "selecting by id" means.

I still need to confirm that `setSelectedId` leaves the display alone and stays quiet when the id is unknown, since the new doc comment promises that. I also want to check its handling of a null id. A test should pin down two things. With a known id, including the first item's id, the listener fires exactly once with that item and the text view shows it. With an unknown id, the first item is shown and the listener is never called.